WeChat login and account binding cannot fetch the user's profile. After a successful access-token exchange, the user-info request always sends an empty openid, so the user-info call cannot be tied to the signed-in user. The request should carry the openid returned with the access token.

Right now getWechatUserInfo takes only the access token and passes an empty string as the openid to buildWechatUserInfoParams. That helper ignores its own openId parameter anyway and hard-codes "openid" to "". So the parameter exists but never reaches the request, and the user-info call goes out without identifying the user. The openid is already on the access-code response (getOpenid), so the fix is to pass it along. I'll add an openId argument to getWechatUserInfo and make the helper put the real value. Having getWechatUserInfo re-fetch or cache the token response here would be worse, since the callers already hold it.

Both callers, QuickLoginPresenter and AccountBindingPresenter, chain the user-info call off a successful token response, so they need to pass res.getOpenid() and accessCodeRes.getOpenid(). I should check whether any other callers exist. A test should confirm that the outgoing user-info request carries the openid from the token response, not an empty value.